Visibility toggling is spread across several helper entry points: setVisible$default, setVisibility$default, setVisibilityOr and applyVisibility. Each call site has to guess which hidden state it gets. The cloud-pending icon in the activity sport list should show only for PENDING records and otherwise be fully hidden. It should use one clear visibility helper that states its hidden state explicitly.

In the view holder, the heartRateActivityNotCloudIcon visibility is set with setVisible$default(imageView, status == PENDING, 0, 2, null). That is a defaulted-parameter form in which the hidden visibility is implied by the mask argument rather than written down. A reader cannot tell whether a non-pending record hides the icon as GONE or INVISIBLE. Other screens use differently named helpers for the same job, so the behaviour is hard to follow.

I'm moving every caller to a single ViewVisibilityExtensions.setVisible(view, visible, hiddenVisibility) that takes the hidden state as an argument. For this icon I pass View.GONE, which is probably what the default resolved to. A collapsed icon also should not reserve space in the row. The condition stays the same: only a PENDING link status shows the icon. The music settings, sport activities and watchface callers switch the same way, and the list views keep INVISIBLE where they need to keep their place in the layout. A test should bind a PENDING record and expect VISIBLE, then bind a non-pending record and expect GONE.